The preferences dialog fills its property filter combo through an extra count variable and a temporary string that are declared outside the loop and serve no purpose. This is part of a wider cleanup of redundant locals across the codebase. The behaviour should stay exactly the same while the code gets easier to read.

In DialogPreferencesUI, the property filter combo is filled by caching Filter.getNumberOfFilters() in itemCount. A String item is declared as null outside the loop, assigned from Filter.getFilterName(i) on each pass, and then passed to addItem. Neither local is used anywhere else. Both add noise, and item's scope is wider than it needs to be. I plan to call getNumberOfFilters() directly in the loop condition and pass getFilterName(i) straight to addItem, which matches the inlining I'm doing elsewhere, such as in JinBean and MainUI.

The one real difference is that the count is now read on every pass instead of once. That only matters if getNumberOfFilters is costly or its result can change while the combo is filling. It is probably a cheap, fixed lookup, but I'll check it. A test should confirm that the combo ends up with the same filter names in the same order. The zero-filter case should still leave the combo empty.